Helper dialogs and windows open on different monitors depending on which one you open. The waveform options window, for example, does not reliably appear where the user is working. On multi-monitor setups, every such window, including the waveform options window when first opened and when reopened after being hidden, should appear centered on the monitor under the mouse pointer. Users should not have to hunt for it or drag it across screens.

Today the waveform panel places its diagnosis window with MonitorWindowPositioner.position, both after creating the WaveformOptionsDialog, refreshing it and selecting the first lead row, and before showing it again when it exists but is hidden. Other dialogs use different entry points of the same class: position, positionWindow, positionDialog, and even register. That spread is probably why placement is inconsistent. I am replacing each of these with ScreenUtilities.moveToMouseMonitorCenter, so every window follows one rule. I am not keeping the old class and patching its variants one by one.

Order matters because centering needs a real size. WaveformOptionsDialog positions itself in its constructor before its content is added and packed, so that first placement works on an unsized frame. The call in WaveformPanel after construction should correct it. The reshow path recenters before setVisible(true), so a hidden window follows the mouse to another monitor. The other call sites across the project need the same swap and import change. A test should place the mouse on a secondary monitor, open the waveform options, and check that the window's center falls within that monitor's bounds. It should then hide the window, move the mouse to another monitor, reopen it, and check that it moved there.